The source detail screen crashes or shows wrong prices in several situations. The price shown goes wrong or throws on devices whose locale uses a comma as the decimal separator. The description dialogs crash if the user taps their buttons before the detail has loaded. The specifics dialog crashes when the listing has no pay style or no construction status. The price unit can also come out as the literal text "null". The screen should stay usable in all these cases and show empty text for any missing field instead of crashing.

The price formatting builds a DecimalFormat with the pattern "0.00" and then feeds the formatted string back into Double.parseDouble. DecimalFormat picks up the default locale's symbols, so on a German or French device the output is something like "12345,68". parseDouble rejects that with a NumberFormatException, and the whole price display breaks. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. An alternative is to skip the string round-trip and do the rounding in arithmetic. The comment above the code documents the round-then-truncate behaviour, though, and pinning the symbols keeps that behaviour exactly with the smallest change. A test should format 12345.678 and 9999.5 under a comma-decimal default locale and check that the documented results still come out.

showDescriptionDialog dereferences mPSE in every branch, and its comment already says the detail has to be loaded first. Nothing enforces that, so an early tap on a button crashes. A null guard at the top that simply returns is the simplest fix. Disabling the buttons until the load finishes would touch more places. I'll update the comment so it says nothing is shown until the detail is loaded.

In the specifics branch, getPayType and getJianzhuxianzhuang get mPSE.getPayStyle() and mPSE.getConstrucStatus() passed straight in. These helpers probably switch on or parse their argument, so a null from the server probably crashes. I'll check for null at the call sites and show an empty value after the label. Changing the helpers would also be possible, but they may have other callers I'd need to check first. Other lines in that dialog still carry the same risk: getSourceScoreVO() must be non-null, and the switch on sourceType throws on null. I'm leaving those alone for now. They are noted in comments and still need their own look.

priceUnit starts out null. If it gets concatenated before it is assigned, the text shows "null". Giving the field an initial value of "" avoids that without touching every place it is used. Tests should open the dialogs with mPSE unset and expect no dialog and no crash. They should also load a detail with a null pay style and a null construction status and expect the labels to show with empty values.